The chart settings screen still depends on the old alert-dialog helper and the old feedback-sensor entry point. Other screens now use a single dialog class and one sensor registration call. This screen should be moved onto the same dialog class and registration call, so the codebase has one consistent way to show alerts and hook up the feedback sensor.

Right now ChartSettingsActivityNew imports app.dialogs.AlertDialogHelper. When the disclaimer link is tapped with no network, it builds one and calls showSimpleAlert with "Alert", the noNetworkMessage string and "OK". In onResume it calls SensorHelper.getInstance().attach(this, getSupportFragmentManager(), false, ""). The matching changes in EditSchemeActivity and DeleteSchemeActivity use app.dialogs.DialogBoxes and SensorHelper.register with the same argument list. I want this activity to follow that pattern rather than keep its own helper and entry point.

The change is mechanical. I swap the import and the constructor to DialogBoxes and keep the same showSimpleAlert arguments. In onResume I call register instead of attach with identical parameters. I need to confirm that DialogBoxes has a constructor taking a context and exposes showSimpleAlert with this signature. I also need to check that register, like attach, is safe to call on every resume, as the comment expects, and that the onDestroy cleanup still pairs with it. Any other callers of AlertDialogHelper or attach probably need the same update. A test should confirm that the offline disclaimer tap still shows the alert and that the sensor is registered after resume.